The Skins, Maps, Wallpapers and More tabs each repeat the same loop that turns their JSON asset into a list of model objects. Each tab should only say how one JSON entry becomes its model object, so the reading and list-building is written once.

Today ListTab.items returns the raw JSONArray, or an empty one when the asset can't be read or parsed. SkinFragment then walks it with optJSONObject and builds a Skin from "name" and "install". MapsFragment, WallpaperFragment and MoreFragment copy the same loop with their own fields. optJSONObject returns null for an entry that isn't an object, so such an entry would crash the fragment on optString. I'll make items generic: it takes a Function from JSONObject to T and returns an ArrayList<T>. Each fragment then passes a lambda and drops its org.json imports. I prefer this to a helper that only returns a list of JSONObjects, because that would still leave a loop in every tab.

Inside items I'll use getJSONObject. A bad entry then throws JSONException into the existing catch, which logs it and returns whatever was built so far. A missing file still gives an empty list. java.util.function.Function probably needs API 24 or desugaring, so minSdk needs a look. A test should pin down that a good file maps in order, that an unreadable file gives an empty list, and what a non-object entry yields.